Several spots in the online music screen, and nearby music-trimming code, pass raw integer literals to Android framework calls: a window feature number, a zero colour, a -2 page position. Comments are needed just to explain what they mean. The goal is to have these calls read plainly as what they do, with the same behaviour as today, so the code is easier to maintain and review.

Right now the pager adapter's getItemPosition returns -2, and a comment above it calls this POSITION_NONE. The render dialog is set up with requestWindowFeature(1) and a background of new ColorDrawable(0). A two-line comment explains that 1 means Window.FEATURE_NO_TITLE and 0 gives a transparent background. These values are correct, but a reader has to trust the comment or look up the numbers. The same kind of literal shows up in related classes: setTrackColor(-1) for white, setVisibility(4) for INVISIBLE, and setResult(-1) for RESULT_OK. I want to swap each one for its named framework constant so the meaning sits in the code itself.

In this file I return POSITION_NONE, which the adapter can reach through its PagerAdapter base. I pass Window.FEATURE_NO_TITLE and Color.TRANSPARENT, and that means importing android.view.Window and android.graphics.Color. I drop the explanatory dialog comment because it would now only repeat the code. The pager's POSITION_NONE comment stays, since it still says why pages are recreated. I keep the values exactly the same so nothing changes at runtime, and I do no wider refactor. There is nothing new to test here. The existing behaviour should stay as it is: pages still get recreated, and the dialog still has no title and a transparent window. A quick manual check of the render dialog is enough.